The Me tab's login flow has no check for what happens when the server refuses to send an SMS code. The user must not be told the code was sent. Instead they should see the "发送失败~" toast. Without a test, a regression could tell users to wait for a code that will never arrive.

The MeTabTest suite covers login and logout on the Me tab. It has nothing for the case where the sms/code endpoint answers with an error. I want a journey test, labelled J15, that makes the fake server's "sms/code" POST handler throw ApiException.badRequest("短信发送失败"). The test then follows the real user path: open Me, tap me_login_status_btn, type a valid-looking phone number into login_phone_et, tick login_check, and tap login_valid_tv. It asserts that the latest toast is "发送失败~" and not a success message.

I prefer driving the UI through the Device harness and the running server over mocking the network layer. That way the app's error handling is exercised end to end. It does mean I need to import voiceserver.ApiException. The assertion pins the exact toast text. I still need to confirm that the code path showing it exists, or that other changes in the app make it so.